The category screen no longer builds against the shared base fragment. It still overrides the layout id as a property and calls the old loading-hide method, while the other feature fragments are moving to the base class's current members. The screen should compile again and keep hiding its loading state exactly when it does now.

Right now CategoryFragment overrides `layoutId` as a getter property and calls `hideLoading()` in its load-state observer, in two places: when `isLoadMoreComplete` is set and when `isLoadError` is set. The sibling fragments (GoodsEntry, ShopTag, Brand, SimilarGoods, FashionTipDetail, OfficialFashionTipsList, Home) are each switching to `getLayoutId()`, `hideContentView()`, or both. So BaseZoZoFragment probably now exposes the layout id as a function and names the hide call `hideContentView`. Keeping a local shim that forwards the old names would just leave this fragment out of step with the others, so I'll move to the same members directly.

The conditions stay the same. A completed load still hides the view, rebinds `primaryBeans` to `primaryAdapter`, notifies `secondaryAdapter` and finishes the refresh. An error still only hides. This fragment already reads `isLoadMoreComplete`, so that part needs no change. I should still check that `hideContentView()` behaves like the old `hideLoading()` for this screen. A quick check that the category page clears its loading state on both success and error would cover the change.